The rate dialog, like several screens in this app, passes raw integer literals such as 2131558505 to setContentView and findViewById. Nobody can tell which layout or view is meant, and any resource regeneration can silently break the lookups. The dialog should reference its layout and views by their generated resource names so the code stays readable and correct.

RateDialog's constructor calls requestWindowFeature(1), then inflates its layout and finds four RelativeLayouts (rate, more apps, share, close) through hard-coded numeric ids. It then wires each one to a RateDialogClickListener with action numbers 0 to 3. Those ids only stay valid while aapt keeps assigning the same values, and nothing checks them at compile time. I'm replacing them with R.layout.dialog_rate and R.id.rate_now, rate_more_apps, rate_share and rate_close, which means importing the app's R class. The same cleanup is going into the camera/gallery selectors and CropActivity, so the dialog should match.

Requesting the window feature must still come before setContentView, and the listener indices stay as they are. The main risk is a name that maps to a different view than the old number did. I need to confirm that each id exists in dialog_rate's XML and that the view is a RelativeLayout, or the cast fails. A good check is to open the dialog and tap each button: rate, more apps, share and close should each trigger their own action.